Money typed in chat text, such as "BDT 250", "250 usd" or "$12.50", is not recognised today. The first amount in a string should be extracted together with its currency, normalised to upper case, and be callable from Java code too.

CoroutineContextHolder already holds text regexes such as timePattern, which uses named groups for two alternative layouts. Money needs the same treatment. Currency can come before the number as a three-letter code or a symbol ($, ৳, €, £), or it can come after it. Java callers also need to reach this. So I put one case-insensitive regex here, with an alternative for each order. Kotlin rejects a duplicate group name, so each alternative gets its own: pre/amount and amount2/post. Then parseMoney picks whichever pair matched. The amount stays as raw text with an optional . or , decimal, which fits ParsedMoney's unparsed amountText. Its currency becomes a @JvmField, and I expose PATTERN and parseMoney with @JvmField/@JvmStatic.

Edge cases: any three letters count as a prefix code, so "abc 5" matches. A trailing code must end at a word boundary, while the prefix side has no such check. find returns only the first match, and text without one gives null. Tests should pin down both orders, symbols, the uppercasing, a comma decimal, and null.